The nested interface in EventHandler that handlers receive as their chain context is named Context2. The name says nothing about what it is, and the "2" hints at a first version that does not exist. Every handler signature, field and local variable repeats this unclear name. The wanted outcome is a descriptive name for the per-node context that a handler uses to pass events on, applied consistently across the chain code. Behavior must not change.

Today EventHandler declares a nested Context2 interface with sendEvent, which returns a Context2, and getHandler. ChainNode implements it. Every handler takes it as the first argument of handle(ctx, event, param). In VadChainHandler that type appears in the nextHandler field, in handle, and in processEvent, where the parameter is also called context2. WebSocketChainHandler and OpusEncodeHandler carry the same type in their handle and helper signatures. The interface doc already explains that ctx is the node owning the handler, so the concept is clear and only the name is poor.

I'll rename the interface to HandlerContext, since it is the context a handler gets from its node. This is a plain rename rather than pulling it out into a top-level type or merging it with ChainNode. It keeps the nested EventHandler.HandlerContext form that callers already use and keeps the change mechanical. I'll also rename the context2 parameters to handlerContext so the variable names don't keep the old name alive. Where a parameter is already called ctx, as in OpusEncodeHandler, it can stay.

Things that have to move together: the interface declaration, including sendEvent's own return type; ChainNode's implements clause and its final sendEvent override; and every handle/processEvent signature and field typed with the old name. In VadChainHandler the nextHandler field keeps the first start's context as before. A search for any remaining Context2 references across the project is still needed before this compiles. Tests need no new assertions; the existing chain tests compiling and passing unchanged is what pins down that event routing is untouched.